In the fail-response parsing in NengaJoesFailResponse, the local holding the HTTP error body is named as if it held raw bytes, though it holds the decoded JSON text. This misleads anyone reading or changing the parsing. Rename it so it says what it holds, with no change in behavior.

When the exception is an HttpException, the code gets the Response and, if it is not null, its errorBody(). It then builds a String from body.bytes() and passes that String to JacksonUtils.getObject to deserialize a NengaJoesFailResponse. The local that holds this String is named bytes. That is wrong, because by then the content is a decoded string, the JSON payload, not a byte array. A reader could think the Jackson call gets raw bytes, or could try to "fix" a conversion that has already happened.

I'll rename the variable to json and leave everything else alone. That includes the null checks, the default-charset decode the comment points out, and the NengaJoesErrorResponseException branch. Switching to an explicit charset would change behavior, and that belongs in its own change. The variable is local, so nothing else needs updating. If there are tests, they should still pass unchanged: an HTTP error with a JSON body should still parse, and a null response or null body should still leave object unset.